Logging calls in the LDIF file handling pass bare numbers like 20 as the verbosity level. Readers cannot tell what level a message goes to. Verbosity should be stated by name, consistent with the rest of the codebase, which is moving the same way.

In LDIFFiles, the check for already-loaded LDIF entries calls BIFLogger.writeline with 20 in two places. One reports that an entry "has already been loaded". The other reports that a file could not be opened when an IOException is caught. The same bare 20 (and 30 for stack traces) appears across other classes such as ValidateFilesByDTD, LoadFileThread and DatabaseUtils. Those are being moved to BIFLogger.VERBOSE and BIFLogger.DEBUG, so this file should match.

I swap the literal for BIFLogger.VERBOSE, which those other files use where they had 20, and I don't change the message text or control flow. I could define a local constant, but that would scatter the meaning again. The logger is the right owner. I should confirm that VERBOSE really equals 20 so output filtering stays the same. A test is hardly needed beyond compiling. At most, I'd check that the "already loaded" message still appears at verbose level.